The saved-trips list shows each trip's name, but the distance row stays empty because the list loader never reads the stored distance. Users should see each trip's distance, such as "1.5 km", in the list without opening the trip.

Today loadAllTrips walks the cursor and fills only id, TripName and TripDate into each TripRecord. Its doc comment says so: other fields are left unset. Whatever list adapter binds the txtTripDistance view therefore gets no distance for every row. The detail reader probably already loads TripDistance, so the column exists and the fix belongs in this loader, not in the adapter.

I'll read TripDistance with getString, the same way name and date are read, and pass it to setDistance. I'll update the doc comment to list distance too. This depends on setDistance taking a String; that still needs a check against TripRecord. I'll also confirm that the stored text already carries the unit, for example "1.5 km", and that the adapter sets it on txtTripDistance. The test should filter the list to one trip, take its row view, and assert the name and the exact distance text before clicking through.